The current-items screen fetches its list in the background. If that request fails, nothing happens: the user sees an empty screen with no explanation. If the user leaves the screen while the request is still running, the request keeps going, and its result can arrive after the screen is gone, holding onto it. The screen should tell the user when loading fails and that they can retry later. It should also stop the pending request once the screen is destroyed.

In onCreate, CurrentActivity2 subscribes to CDSFApplication.httpService.getAllCurrent(). The work runs on Schedulers.io() and results arrive on the main thread. The returned subscription is thrown away, and onError has an empty body, so a network or parse failure is silently swallowed. Because nothing ever unsubscribes, the Observer keeps its references to the activity and the adapter until the request finishes. If the activity has already been destroyed by then, onNext can still touch the RecyclerView of a dead screen.

I'll hold on to the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'll guard with a null check and isUnsubscribed(), because the field may never have been set and the stream may already be done. A CompositeSubscription is an option, but there is only one request here, so a single field is enough. Tying the cleanup to onDestroy matches where the subscription starts, in onCreate. For onError, a short Toast on the activity is the lightest feedback and needs no layout change. Since observeOn puts delivery on the main thread, showing the Toast from onError is fine.

To test, simulate a failing getAllCurrent() and check that the Toast appears with the retry message. Then destroy the activity while a delayed response is still pending and check that onNext is never called afterwards. A normal successful load should still fill the list as before.